The jigsaw screens in this cars game still carry names left over from an animal-themed version. The field holding the piece names is called animalNameAll. The pieces are asked for getAnimalIndex(), and the silhouettes are told to addAnimal(). Everything else in these screens already talks about toys: toyList, toyRegion, toy, the comments. This mix makes the snapping and completion logic harder to read and invites mistakes when someone edits one screen and copies from another. Please make the naming consistent with the toy/car theme across all the jigsaw screens, with no change in behaviour.

Each jigsaw screen works the same way. It builds a fixed array of five atlas region names ("a11" through "a15"). It creates a draggable CarCorrect and a companion copy for each name. When a drag ends over a silhouette, the piece snaps into place only if the piece's index equals the silhouette's index. The placed piece is handed to the silhouette and appended to flaglist. When flaglist.size() reaches the length of the names array, the pieces fade and balloons start spawning in update. That array is still called animalNameAll, and the index and hand-off calls are getAnimalIndex and addAnimal. The code is correct but inconsistent: the surrounding locals are toy, toyRegion and toyList, and the comments speak of toys and pieces.

I want a pure rename. The field becomes toyNames. The piece accessor becomes getToyIndex, and the silhouette method becomes addToy. Renaming only the local field would be easy, but it would leave the two method names that appear at the very line where the matching decision happens. That line is the one a reader most needs to understand, so the methods should be renamed too. The screens use different variable names for the silhouette (animalForce here, siluette, w and oneForce elsewhere), but I leave those alone. Only the animal-specific API and field names change, to keep the change mechanical. Jigsaw21 declares a local array with the same name as the field and then assigns it to this; I rename both so the shadowing stays symmetric.

Because the accessor and the silhouette method are renamed, CarCorrect (or wherever getAnimalIndex actually lives, probably a base actor class) and Siluette have to change in the same step. Every jigsaw screen that calls them has to be updated, including ones I'm not editing by hand right now, or the build breaks. I'll search the whole project for animalNameAll, getAnimalIndex and addAnimal to catch every caller. I'll also check whether any internal field names behind those methods are worth renaming. The array contents and the comparison operators stay exactly as they are, and so do the length checks in the drop listener and in update. The completion threshold remains the array length, and the balloon gating is untouched.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no remaining references to the old names, and that each puzzle still works. A piece dropped on its own silhouette snaps and is counted. A piece dropped on another silhouette is rejected. Placing all five pieces triggers the fade-out and the balloon spawning as before.